The tests for the daily reminder alarm never check the full path from scheduling to notification. There is no proof that an alarm scheduled through the receiver's normal entry point actually posts the "Add New Secret" reminder when it fires. We want that covered so that a regression in scheduling or delivery gets caught.

The existing tests in SampleAlarmReceiverTest seem to check the receiver on its own. One checks that a posted notification's content intent targets the right component class, and a helper records media players. Nothing goes through setAlarm and then fires what it scheduled. So the PendingIntent handed to AlarmManager could be wrong (wrong target, wrong flags, missing extras) and no test would notice. Rather than building an intent by hand and calling onReceive directly, I want to use the real path. I call setAlarm on the application context with 4000, then take the next scheduled alarm from the shadow AlarmManager and send its operation.

Delivery is asynchronous, so I idle the main Looper before checking. Then the first posted notification (from the existing notifications helper) should have content text "Add New Secret". The assertion only needs that one string, since the content intent is already covered elsewhere.